The TOD batch list screen misbehaves after rotation or process recreation. A load restored from saved state never delivers its result to the new fragment, and a load lost with the process is never restarted, so the list can stay blank behind the progress dialog. Switching between an empty result and a non-empty one also leaves the "No batches" text or an old adapter on screen. Both cases should show the correct list or empty state.

Right now `startProperOperation` skips starting a new load whenever `mOperationId` is positive, on the assumption that a restored id means a load is already running. Nothing connects the new fragment's `batchObserver` to that operation, though, so its result goes to the old observer or nowhere. If the process died, the id refers to nothing and no load ever starts. Also, when a fresh load does start, the id from `Processor.getId()` is passed straight through and never kept, so there is nothing to save or reattach later. My fix is to store the new id in `mOperationId` before calling `performOperation`. In onCreate, after the observer is built, I call `Processor.reattach(mOperationId, batchObserver)`, and when it reports failure I reset the id to -1 so the existing guard starts a new load. I'd rather reattach than always reload, because reattaching avoids duplicate requests while a load is still running. I should check that reattach really returns false for unknown ids and whether the id gets cleared once the operation completes.

On the display side, an empty result makes `mEmptyList` visible but leaves any earlier adapter in place, and a non-empty result never hides the text again. I'll set an empty `TODBatchAdapter` in the empty case and make the text invisible otherwise. Tests should cover reattach after rotation, a restart when the operation is unknown, and empty/non-empty transitions in both directions.